The SsUiTbHeaders entity spells out every column mapping with the fully qualified annotation name, jaxesa.persistence.annotations.Column, even though its other persistence annotations are imported and used by their short names. The result is noisy, hard to scan, and unlike the sibling entity classes that are being brought to the short form. I want this class to use the short @Column form throughout, like its neighbours, while keeping exactly the same column names, nullability, lengths, precision and scale. The mapping and the stored data must not change. Only readability and consistency should improve.

Right now SsUiTbHeaders maps seven fields: headerName, headerKey, headerIndex, headerIconClass, headerIconName, width and height. Each carries @Basic(optional = false) plus a Column annotation written with its full package name. Basic, Entity, NamedQueries and NamedQuery already come in through imports from jaxesa.persistence.annotations, but Column does not, so every field repeats the long path. Nothing is broken functionally. The inconsistency is cosmetic, but it makes the attributes harder to read, and other entities like SsUserGeoTasks and SsUsrAccounts are getting the same cleanup.

The fix is to add an import for jaxesa.persistence.annotations.Column next to the existing ones and use the short name on each field. I keep every attribute exactly as it is. That means the 20-character limits on HEADER_NAME and HEADER_KEY, the 50-character limits on the two icon columns, the non-null HEADER_INDEX, and precision 4 / scale 2 on WIDTH and HEIGHT. The existing comments about the 99.99 bound stay accurate, so I leave them in. A wildcard import would also work, but the file imports each annotation explicitly, so an explicit import matches.

One thing to check is that no other annotation named Column is already imported into this file, for example from javax.persistence. If one were, the short name would be ambiguous or would bind to the wrong type, and the mapping would silently change or fail to compile. The import list shows only jaxesa annotations, so this is probably fine, but I'll confirm it.

No behaviour changes, so the real test is that the class compiles and that a schema or metadata check still reports the same column names, lengths, nullability, precision and scale for all seven fields.